When a script-based multiple-choice question in a TNS file has choice text containing markup characters such as "<", ">" or "&" (for example "x < 3 & y > 1"), the stored rich text for that choice loses text or is malformed. The whole choice text should come through intact when the rich text is read, so teachers see the real answers.

In TNSScriptAssessmentReader, answers for single- and multi-response choice items and for point-on-image MCSR/MCMR items get wrapped in an r2dtotree rich text string. The code concatenates ans.text straight into the leaf element. By that point the script state has probably already been XML-decoded, so a choice like "x < 3 & y > 1" arrives with a bare "<" and "&". That breaks the generated XML: "< 3" is not a valid tag and "&" starts a bad entity. Parsing the rich text then fails or drops the text.

The fix is to escape the text before inserting it. I replace "&" first, then "<" and ">". If "&" went last, it would double-escape the entities I had just made. Quotes do not need escaping because the text goes into element content, not an attribute. An inline chain of replace calls is enough here. I update the comment to say the text is escaped. The test should read a script question whose first choice contains "&lt;", "&amp;" and "&gt;", parse that answer's rich text as XML, and assert that its text content is exactly "x < 3 & y > 1".